Kotlin screens that build the song list adapter have to wrap their click and playlist-toggle lambdas in service-holder objects by hand, which is clumsy and easy to get wrong. They should be able to pass plain functions straight in. Also, tapping a song card should be handled by the proper item-click listener, not a position-based one.

Right now AudioSongAdapter only has a constructor taking two ServiceHolder instances: songAction, which handles the song and holder click, and playAction, which handles the song and playlist toggle. A Kotlin caller has to know that the click goes in a ServiceHolder tagged 1 and the toggle in one tagged 0. I want a second constructor that takes a Function2 of Song and SongViewHolder and a Function2 of Song and Playlist, both returning Unit. It should wrap them the same way and delegate to the existing constructor. That keeps the ServiceHolder path as the single source of truth, and Java callers keep working unchanged. The sibling adapters (PlaylistAdapter, ArtistAdapter, AlbumAdapter) get the same kind of convenience constructor, so the pattern stays uniform.

In the bind, the root click listener is a PositionClickListener with mode 2. It should become an ItemClickListener with the same arguments. That class's behaviour for mode 2 still needs a look. The long-press listener still captures the bind-time position, and I'm leaving it as is. A test should check that the new constructor routes a card click to the click function and a playlist toggle to the toggle function, not the other way round.